The study history screen's pull-to-refresh calls use cryptic one-letter method names (s, V, b), so nobody can tell what they do. Name them for what they do: ending the refresh, ending load-more, and flagging no more data. Then the paging and end-of-list logic can be read and maintained.

In StudyHistoryActivity, both the failure path and onHistoryLoaded call refreshLayout.s() and refreshLayout.V() before dismissLoading(). Once the adapter's item count equals the response total, the code calls refreshLayout.b(true). From where they are used, s() ends the refresh, V() ends the load-more, and b(boolean) sets the no-more-data flag. I'm replacing them with finishRefresh, finishLoadMore and setNoMoreData. The same renaming is going into other screens, such as ShopBusActivity, MineStudyBiJiActivity and CourseEvaluateFragment. Keeping the names consistent across files matters more than any local helper, so I'm not wrapping the calls in an activity method.

Behaviour must not change. The order of calls stays the same, pageNum still steps back when above 1, and the total-equals-item-count check keeps its strict equality. I should probably check whether other call sites in this module still use the short names. A test should confirm three things: a failed or empty load still ends both the refresh and load-more states, pageNum still steps back when above 1, and the no-more-data flag is set once every item has loaded.